The tablet start test only checks that a tablet-sized screen routes home into the tablet home activity and that its window shows. Nothing covers the tablet market tab, the fourth job. Opening that tab should show the index cards the server returns, for example the ".DJI" index. A regression where the tab fails to load or fails to render server data would go unnoticed. I want the existing tablet start test class to also prove that the tablet market tab, once selected, ends up showing the server's indices on screen.

Today TabletStartTest runs under ServedApplication with a landscape w1280dp-h800dp qualifier. It jumps through JumpRouter to ActionCollection.homeRoute(), takes the next started intent, builds PadMainActivity with it, idles the main looper and asserts the decor view is shown. That covers job 2, the tablet start. Job 4, the market tab showing server data, has no coverage. The class doc only mentions the tablet home, so I'll extend it to say the market tab shows the server's index cards.

The new test repeats the same launch, then has to select the market tab. Looking the tab up by resource id would tie the test to layout details, so I'll find the view whose tag is an instance of PadMarketTab by walking the decor view tree. That probably relies on the tab view carrying a PadMarketTab as its tag, and I need to check that this holds. If no view matches, the walk returns null and the click throws, which fails loudly enough. After performClick, the data comes from the served backend asynchronously, probably on a background thread, so a single looper idle isn't enough.

I'll poll. Up to 40 rounds, each idling the main looper by 250 milliseconds and sleeping 100 real milliseconds so background work can finish, then checking whether a shown TextView's text equals ".DJI". The check uses contentEquals against getText so that Spannable text compares correctly. It also requires isShown, so text sitting in a hidden page of the tab host doesn't count. The loop stops as soon as the text is found, and the test asserts that it was.

Both helpers are small recursive searches over ViewGroup children, kept private and static in the test. I'm not adding a shared utility, because nothing else needs them yet. The new test pins down three things: the tab is reachable by its tag, clicking it triggers the load, and the server's index symbol actually renders in a visible view. The existing @After teardown should keep the tests independent, though I should confirm it resets whatever the first launch leaves behind.